The click dispatcher no longer builds against the current listener classes. The result listeners passed for the reminder's repeat and value pickers are not accepted as the callback type the result-listener helper wants, and the profile weight picker's listener is no longer a nested class of the profile edit screen. The dispatcher needs to compile again, with all three pickers still delivering their selections back to the screen that opened them.

Right now the dispatcher hands `RepeatResultListener(addReminderFragment)` and `SelectedValueListener(addReminderFragment)` straight to `ByteUtils.setResultListener` under "REPEAT_REQUEST_KEY" and "VALUE_REQUEST_KEY". For the profile weight it passes `ProfileEditFragment.WeightValueResultListener(profileEditFragment)` under "VALUE_REQUEST_KEY". The helper probably wants a `(String, Bundle) -> Unit`. The two reminder listeners probably implement a function interface that Kotlin will not match to that type on its own, perhaps because they are declared from Java with raw generics. The weight listener now lives as a top-level callback in the profile package, so the nested name no longer resolves.

I could wrap each listener in a lambda that forwards key and bundle. But an explicit cast to `(String, Bundle) -> Unit` keeps the instance the helper receives unchanged and is the smaller edit. It needs the `android.os.Bundle` import. The cast is unchecked at the generic level, and at runtime it only checks the two-argument function interface. If a listener stops implementing that interface, the failure becomes a crash on tap rather than a build error. The weight case just needs the new class and its import, with no cast.

I should still check that the Java click router reads the view-model values the way those classes now expose them. A test should open the reminder repeat sheet, the value sheet and the profile weight picker, make a selection in each, and confirm that it reaches the originating fragment without a crash.